When the notification's play or pause button is pressed in a process that has never posted the playing notification, the handler fails partway, so the player service may not start or stop. The buttons should still control playback and leave the notification untouched. Tests need clean notification state between runs.

The nested receivers in ForegroundService read static fields such as notificationView, builder and mNotificationManager. If those are null, they fall back to the copies kept in AppNotification. If the startforeground action has never run in this process, both are null. The fallback then dereferences a null view, and the receiver probably never reaches the start or stop of VitamioPlayer. I will guard the fallback branches so that they do nothing when AppNotification has no view. I will also log the exception that onStartCommand catches instead of dropping it silently.

To test the case of a process that has not posted the notification, the test helper's reset has to clear that state. It will set the four static fields on ForegroundService to null through ReflectionHelpers, because no setters exist for them. It will also null the builder and view held by the AppNotification singleton. Otherwise an earlier test that posted the notification leaks its state into later tests. A test should press play and then pause with nothing posted, and check that VitamioPlayer starts and then stops.